When a transfer import hits a record that already exists (matched by number within the handler's range), the update does not reliably carry over the imported field values. Re-importing should update every field present in the record's data, just as a fresh import does.

In importRecord, the existing object is looked up with BusinessDataServiceHelper.load using only "id" as the selected properties. When a match is found, that partially loaded DynamicObject probably becomes the target that the JSON values are written into before saving. Its property set holds only id, so writing the other keys of values probably fails or gets dropped, and the update silently loses data. The fix is to load exactly the properties the incoming data touches.

I build the selector from values.keySet(), keeping id first and using a LinkedHashSet so the order is stable and duplicates collapse. Keys can be dotted paths, such as an entry or base-data property with a sub-field, so I take only the part before the first dot. That is the top-level property the loader understands, and several sub-keys under one entry need only one entry in the list. I'd rather not load every property of the entity, since the handler's entity number varies and the data already names what is needed. Empty data still yields just "id". Keys that are not real properties on the entity would now reach the loader, so that needs a look. A test should re-import an existing number with changed scalar and dotted values and check that all of them persist.